The test Javadoc in PaySuccessActivityTest opens with "Job 34:" tags that point at some outside numbered list. Readers can't resolve those numbers, so each comment should simply say what its test checks. The other activity tests need the same cleanup so the suite reads consistently.

Two tests in PaySuccessActivityTest have comments that start with a "Job 34:" prefix. One covers showsTheOrderAndOffersTheShopsCoupons, the other pickupOrderShowsTheCode. The text after the prefix already describes the behaviour: the shop's coupons are offered after a paid express order, and a pickup order shows its code. The prefix only refers to a numbering that means nothing to someone reading the test. I'll drop it, capitalise the first word of what remains, and leave the wording otherwise as it is. I'm not renaming tests or changing any assertions.

The same prefixes appear elsewhere. ShopActivityTest, GoodDetailActivityTest and ShopOrderConfirmActivityTest use "Job N", "Jobs N, M" and a "Find 16" tag. They all get the same treatment so no stray numbers remain. The one GoodDetailActivityTest comment tagged "unjoined #37" needs rewording so the sentence still says it happens in the detail. This only touches comments, so no new test is needed; the existing ones should still compile and pass unchanged.